After stop() is called on a send worker and a new one starts, the old worker can keep draining the shared message queue and can set the shared end flag. That disrupts the newer worker's sending. An ended worker should stop touching the queue and the flag so only the current worker controls them.

Right now the worker loop in SendString sends each pending command through csp.send, then checks mEndThread. When the loop finishes, it enters synchronized (mMessage) and sets mEndThread to true if the queue is empty. Both the queue mMessage and mEndThread are shared. So a worker that stop() has already ended keeps going after its current send returns. It can pull further messages meant for its replacement, or mark the thread as ended while the new worker is still running. I want the ended worker to bow out as soon as its in-flight send returns, by returning false right after the send. I also want the final block to set mEndThread only when !sender.isEnding().

This depends on sender exposing isEnding(), which stop() would set. That part lives elsewhere and still needs a look. I'm not reusing mEndThread for the stale check, because that flag belongs to whichever worker is current. A test should cover this: stop a worker mid-send, start a new one, and assert that the old one neither dequeues messages nor flips mEndThread.